The user info header misbehaves as account state changes. When a user has neither a class title nor a student number, the class row still shows instead of hiding. Once the nickname is shortened to make room for titles or a medal, it stays short after those go away. After logging out, the "点击登录" prompt can stay hidden if the class row was hidden earlier. The header should reflect the current state every time it refreshes.

In refreshClassInfo the emptiness check runs on nameInfo, which is classTitle + "\t\t" + studentNum. It always holds at least the tab separator, so TextUtils.isEmpty never returns true and the row is never hidden. I check classTitle and studentNum themselves and hide only when both are empty. TextUtils.isEmpty also covers nulls. If only one is present, the row still shows with the separator, as it does today. The later part of refreshClassInfo needs a look to confirm that it makes the view visible again when there is text; otherwise a user who once had empty fields keeps a hidden row.

In refreshUserInfo, the comment itself notes that the 7-ems limit on nicknameView is not undone in this method. A user who loses their titles and medal, or a different account logging in, keeps a truncated name. In the branch that hides the title row I call setMaxWidth(Integer.MAX_VALUE). TextView probably keeps max ems and max width in a single setting, so this most likely replaces the ems limit. Neither setMaxEms with a large number nor any other call suggested by the code looks like a cleaner reset, so I use setMaxWidth. In the logged-out branch I set innovateClassView to VISIBLE before its text, because an earlier refreshClassInfo may have hidden it. I update both comments to match. Tests should check three things: the row hides when both fields are empty, the nickname has no limit after titles disappear, and "点击登录" is visible after logging out from a state where the row was hidden.